The timer and widget manager tests still force Robolectric to run under a plain Android Application, sidestepping the app's own MainApplication. Now that the app's screens exist and the whole app can start under Robolectric, these tests should run with the real application so they reflect what the app actually does.

SecondTimerMgrTest and WidgetMgrTest both carry @Config(application = Application.class), with a comment explaining why: MainApplication waited for the screens to be built, and these managers need none of its setup. The app now starts under Robolectric from SplashActivity through to MainActivity, so that reason no longer holds. Keeping the override would mean the manager tests run in an environment the app never uses. The fix is to drop the annotation, along with its now-unused Config and Application imports, in both test classes.

A narrower per-test override or a custom test application would keep the isolation. But those only make sense if MainApplication's onCreate is still unsafe to run in tests, and that is what I expect is no longer true.

I still need to check what MainApplication does at startup. If it posts to the main looper, that could add extra MessageEvents that SecondTimerMgrTest counts while idling with its slack. If it reaches the network, it may need the stub host settings. WidgetMgrTest's use of RuntimeEnvironment and the cache directory should be unaffected, but both suites should be rerun to confirm.